The "new canvas" dialog does not judge typed sizes properly: a width or height inside the allowed canvas range should let the drawing open, and one outside it should turn the field red. It should also start from the screen size as its last size.

When the dialog's view is set up today, it configures the number format and background and then goes straight to initViews, bindListeners and initTemplates. Nothing seeds the range fields minPixels and maxPixels, the screen size pingmuWidth/pingmuHeight, the remembered savedWidth/savedHeight, or pictureTempletEnabled. So they probably keep their defaults, and the range check and the prefilled size have nothing real to work with. I set them all before initViews, because the views probably read them when they fill and colour the inputs. The bounds come from PaintView.CANVAS_MIN_SIZE and CANVAS_MAX_SIZE, so the dialog and the canvas share one limit instead of keeping a second copy.

For the screen size I reuse what the splash stores in CommonHelper, rather than measuring the display again. That keeps the default in step with what the rest of the app assumed. Those values sit in fields named penSize and brushIndex. The names are unclear, so I add a comment saying what they hold. pictureTempletEnabled follows whether a listener is attached. A test should open the dialog from the main screen with DPI 72, type 100 and expect orangered, then press sure and check what happens for a size inside the range.